The date label helper `getYesterdayOrDateLabel` shows "昨天" based on a rolling 24-hour window rather than the calendar. At 09:00, something from 10:00 the previous day reads "昨天", but something from 08:00 the previous day shows a bare date. Timestamps later than today also get "昨天". The label should follow calendar days: "今天" for today, "昨天" for the day before (including across month and year boundaries), and the padded date for everything else.

Right now the method fills a Calendar with the current time and records today's year, month, day and `nowMillis`. It then repoints the Calendar at the given timestamp and returns "今天" when the fields match. Otherwise it returns "昨天" whenever `dateMillis + 86400000L >= nowMillis`. That check is a rolling window, so where a previous-day time lands depends on the current clock time. It also lets any future timestamp through, since those satisfy the inequality trivially. The doc comment even admits that "including later days" behaviour.

I'd rather compare calendar fields than adjust the millisecond arithmetic. Subtracting 86400000 from now and comparing dates would misbehave around DST shifts. So before repointing the Calendar, I step it back one day by setting DAY_OF_MONTH to the current value minus one. The default lenient Calendar normalises day 0 into the last day of the previous month, and into December 31 of the prior year on January 1. I capture year, month and day from that, then compare the timestamp's fields against both today and yesterday. `nowMillis` and `dateMillis` become unused and go away, and the doc comment and inline example get rewritten. Future dates now fall through to the padded date. Tests should pin down: 08:00 and 10:00 of the previous day both give "昨天" when now is 09:00; the first of a month and January 1 roll back correctly; two days ago and tomorrow give padded dates; and "0" or empty input still takes the early return.